The O2O checkout screen misbehaves in several ways. Checkout crashes when the selected payment has no delivery-fee coupon amount; a missing amount should count as zero. An order can be submitted more than once while a submit request is still in flight. When the server reports that the order has expired, the "订单信息已过期" dialog flashes and disappears because the screen closes at once, so the user never gets to acknowledge it. Pressing Back shows the cancel-confirmation dialog but also leaves the screen. Users need to see these prompts and get exactly one order.

In the balance section, couponUsedAmount adds getPaidByCoupon() and getPaidByDeliveryFeeCoupon() straight away. The existing comment says both must be non-null and admits the null check on the delivery-fee coupon runs only after this add, so a null delivery-fee amount throws before that check is reached. I'll treat a null there as BigDecimal.ZERO inline. The regular coupon amount stays required, and the comment will say so. I'm not adding a wider null policy for other amounts here.

For submission, the step handler already guards with !submitting before calling O2OApi.submitOrder. But in this handler nothing sets the flag to true, so repeated checkout updates in the SUBBMITING_ORDER step can fire the request again. I'll set submitting = true right before showProgress(), and clear it at the top of the 1003 result case, next to cancelProgress(), so success and error both release it. I still need to look for other paths that end a submit, such as a network failure delivered on a different message, which would leave the flag stuck and block any retry. Those paths should probably reset it too.

In the expired-order branch (code "003007800033"), the dialog is shown and then finish() is called right after, so the activity is torn down underneath it. The dialog is already wired with ConfirmFinishDialogListener, which probably finishes the activity when the user taps "知道了". So I'll remove the immediate finish() and leave closing to that listener.

In onKeyDown, KEYCODE_BACK removes and re-shows dialog 1 but falls through to return false, and the comment says the framework also handles the key. That is why the screen closes behind the cancel dialog. Returning true after showDialog(1) consumes the key. Other keys keep returning false, and I'll update the comment to match. Tests should cover: a payment with a null delivery-fee coupon amount renders without an exception and uses only the coupon amount; two consecutive SUBBMITING_ORDER updates produce one submitOrder call; after a 1003 result a new submit is allowed again; the expired-order code leaves the activity alive until the dialog is confirmed; and Back shows the dialog without finishing the activity.